Starting a second image save before the first finishes makes the first task use the second one's context and bitmap, so the wrong picture can be saved. Separately, saved PNG names use the 12-hour clock, so a morning save and an evening save can land on the same file name and one overwrites the other. Each save should keep its own image, and names should not collide twelve hours apart.

Today `ImageSaver` holds `savedPath`, `appContext` and `pendingBitmap` in static fields that every `SaveImageTask` shares. When a second task is created, it overwrites the context and bitmap the first task still depends on. I am moving `appContext` and `pendingBitmap` into `SaveImageTask` as final instance fields. The constructor probably needs to assign them, and every static reference inside the task has to point at the instance fields instead. `savedPath` stays static for now, since it is set inside the static `saveImage` and read elsewhere. I am updating the class comment so it says plainly that only the path is still shared between tasks.

The file name in `saveImage` comes from `yyyy-MM-dd_hh-mm-ss`, and `hh` is the 12-hour hour. That means 01:00 and 13:00 on the same day produce the same string, and the second save writes over the first. Switching to `HH` gives distinct names across the day. Saves within the same second still share a name. A test should start two tasks with different bitmaps and check that each writes its own bitmap. It should also check that two timestamps twelve hours apart give different file names.